Two problems with what the app keeps on disk. First, when a user's preferences are restored onto a new device (for example from a backup), the stored ID key was encrypted under the old device's key, so this device cannot decrypt it. Today the app carries on with a value it cannot read instead of starting over. Second, every time the API client is rebuilt, such as after logging out and back in, it creates a fresh HTTP cache directory. The old ones are never reused, so cache directories pile up. A foreign key should be replaced by a fresh one stored under this device's key, and the HTTP cache should be reused across sign-ins.

PersistentIdSource.loadId reads "crypto_preference" from the default shared preferences, passes it through idSource.decrypt, and Base64-decodes the result into cachedId. A null preference means first run, and getId then generates and stores a new ID. The catch is in decrypt itself: when a value no longer decrypts, it returns the input unchanged. A value restored from another device is a string this device's key cannot read, so loadId Base64-decodes the ciphertext and uses that as the ID. That yields a wrong key that persists indefinitely. The fix is to treat "decrypt returned its input" the same way as "nothing stored". If decrypted equals encrypted, leave cachedId null so getId takes the first-run path and overwrites the preference with a new key encrypted for this device. I prefer this to changing decrypt to throw or return null, because decrypt has other callers whose behaviour I would need to check first. The comparison in loadId is local to this one place.

The HTTP cache problem comes from RetrofitClient. Each time it builds an OkHttpClient, it creates a Cache in a new UUID-named subdirectory of CacheDirs.getCacheDirectory. Earlier directories are never used again, so every rebuilt client leaves another 10 MB cache behind. I will switch to one fixed subdirectory, "http", so a rebuilt client reopens the same cache, and the UUID import goes away. One thing still needs a look: two clients alive at once would share a directory. After logout the old client is probably dropped, but I should confirm that nothing else still holds it open.

Both behaviours surface around sign-in, so I will pin them in SignInJobsTest. At the end of the restart test, I write a preference encrypted by an AesCipher built on a fixed foreign ID, containing a freshly generated key. I then call getId through a PersistentIdSource backed by an AesCipher over AndroidIdSource, read the preference back, and assert that the device cipher's decrypt changes it. That shows the stored value now decrypts on this device, rather than just checking that it differs from the foreign one.

For the cache, logoutFromTheDrawerClearsTheSession first fetches lists once after signing in, so a client and its cache directory exist, and counts the directories under the app cache dir. After logout, a second fetch, and a completed sign-in, it waits for two results instead of any, then asserts that the directory count has not changed. Before this fix, the second client would have added a new UUID directory and the count would have grown.